The embeddable composite key for the SAP T436A table does not define value equality. Two key objects with identical fields compare unequal and hash differently. That breaks Hibernate identity lookups, the persistence context, and any set or map keyed by this id. Keys should compare and hash by their field values.

BMmSapT436aId is an @Embeddable composite id that implements Serializable. It has getters and setters for instance, werks, fhori, languageId and orgnId. It relies on Object's identity-based equals and hashCode. JPA requires composite keys to override both, because the persistence context and second-level caches match entities by key value. With identity equality, a freshly built key used in find or merge never matches one already loaded, so duplicates or missed lookups are likely.

I'll write equals and hashCode over all five fields using java.util.Objects, which tolerates nulls. I'll compare through the getters rather than the fields, so a Hibernate proxy still compares correctly. I'll use instanceof rather than getClass for the same reason. A test should check that two instances with equal fields, including null fields, are equal and hash alike, and that changing any single field breaks equality.